The UGC screen tests borrow the fake backend and helpers that belong to the discover ("dis") tests. Each test file also keeps its own copy of the small helper that opens a screen. Every test starts a fresh local server, but some app modules keep the Retrofit base URL they were first built with. A later test can therefore send its requests to a server that no longer exists. I want every screen test, UGC and dis alike, to use one app-wide fake server and one set of shared helpers. Tests should not depend on another feature's package, and they should not break depending on run order.

Right now UgcScreensTest builds a `new DisServer()` in its `@Before` and stops it in `@After`. It statically imports `tap` and `waitFor` from the dis package, and it defines a private `open(Class, Intent)` that runs `Robolectric.buildActivity(...).setup().get()`. The publish test stubs the upload endpoint with `answerRaw`. It then reads what the app posted by calling `server.requests.get(path)`. DisPostScreensTest and DisDiscoverScreensTest follow the same pattern and carry the same private `open`.

The real trouble is the per-test server. Each one binds a new port. Any module that built its Retrofit client against the first test's URL keeps calling that stale address. Whether a test passes can then depend on which test ran first. The ownership is also wrong. The server and its helpers serve the whole app (the app API, the biz API and the live service), yet they live in the dis package and UGC reaches into it.

I'm replacing this with a single `AppTestServer` in the root test package. There is one instance per run, and `AppTestServer.start()` empties it and points the app's base URLs at it. I considered the simpler fix of moving `DisServer` and keeping its constructor. That would not solve the cached base URL, because each construction still binds a fresh port. A process-wide instance keeps one stable address. Resetting answers and recorded calls in `start()` keeps tests isolated. The shared `open`, `tap`, `waitFor` and `shownText` helpers go on the same class so each test file can drop its copy. I'm also renaming `answerRaw` to `raw` and reading bodies through `sent(path)` instead of the raw `requests` map, so tests don't touch the map directly. The `requests` map probably stays public for now.

A few things need care. Because the instance is reused, `start()` must clear the answers and recorded requests from the previous test. Otherwise a stale stubbed answer or body could make a test pass by accident. It also has to reinstall the base URLs every time, since other code may change them. `stop()` is still called from `@After`. It should probably only reset state rather than shut down the shared server, and I need to check that. Unstubbed paths should still answer 404, so missing stubs fail loudly. After this, UgcScreensTest no longer uses the Robolectric import directly for `open`. Whether `DisServer` can be deleted once all callers move still needs a look.

The existing UGC publish test should keep pinning the behaviour. The upload endpoint answers `{"storedFileId":"f-1"}` raw, and the body sent to `microCourse/saveMicroCourse.do` must contain `f-1`. The share post must mention `AUDIO_COURSE`, `course-1` and the course title. The next started activity must be IndexTabActivity. Running the UGC and dis suites together, in either order, is what shows the shared server fixes the stale base URL.